Media manager requests assume the air server is always reached over HTTPS at a bare host name. Deployments whose server address uses plain HTTP cannot be served. Requests should follow the configured server address, scheme included, and fall back to GET when the POST-support probe cannot run over HTTPS.

Today canUsePost reads HostNameManager.getAirServerHostName() and hard-codes "https://" in front of it to build the mm/v3 OPTIONS probe URL. It then sets up an SSLContext from CertificateKeyManager's trust manager factory. RequestUrlBuilder does the same: its baseUrl is the scheme alone, and the host is glued onto the request path. I am moving both to ServerAddress.getBaseUrl(), so the scheme and host come from one place. Inside canUsePost I parse that base URL plus the path. If the protocol is not "https", I return false before any SSL setup, because that probe is built only for HTTPS. Plain HTTP requests then go out as GET.

I build the URL inside the existing try, so a malformed base URL is handled by the same path as before. The base URL probably carries no trailing slash, but that still needs a look. Otherwise the probe path could end up with a doubled slash. RequestUrlBuilder needs the matching edit: baseUrl becomes the full server address, and the request path starts at "/inflight/services/mm/v3". Tests should pin two things. An http base URL makes canUsePost return false without opening a connection. An https base URL still produces the same probe URL the old code built from the host name.